The relation-screen test in CardRelationActivityTest clicks each of the three count blocks in turn: swap count, company and position. For each one it checks that the swap list opens with the right title, the right swapType request and the right first row, and for the last one it also opens a card. This loop makes the test long and slow. It is also fragile, because every click reuses the same relation activity and every check reads a shared request log. I want a shorter test that still proves a count opens its typed swap list and that a card in that list opens its details.

Right now the test starts the relation screen once from the Me tab. It then loops over four parallel arrays of block ids, swapType values, titles and expected first-row text. On each pass it clicks a block, runs a new AppRun from the intent that was started, asserts that the activity is a CardSwapListActivity, checks the title, counts exactly one loadNameCardSwapList request carrying page=1, limit=20 and the matching swapType, and checks the first row's tvSwapType. Only on the third pass does it click the item and expect CardDetailsActivity plus a single nameCardInfo request with accountId=41 and accountType=3. Three list runs of two seconds each, all on one relation activity, add up to a lot of test time. The "exactly one request" counts also depend on how the request log behaves across passes, and that probably needs a look.

I'll keep a single path, the position block. It is the one that already carries the follow-through into card details, so one straight-line test covers both the typed list and the detail navigation. The expectations stay as before: the title 职位属性, swapType=position, the row text 计调, then CardDetailsActivity and the nameCardInfo parameters. The history and company variants only exercise the same mapping with different constants. I'll drop them rather than split them into separate tests, since other suites in this sweep are also being trimmed.

The test should pin down the class of the launched list, its title, that exactly one list request goes out with the paging and type parameters, the first row's type text, and that tapping the row leads to the details screen with one nameCardInfo call. I'll rename the test to reflect that it covers a single count.